In the egg phonics screen, the hint hand decides whether to show by comparing the hint letter with the current letter by reference. So it can appear or stay hidden for the wrong letter. Its repeating animation is set up with a repeat count where a repeat mode belongs. Steps queued on the screen's handler can still run after the screen is destroyed. The hint should follow the actual letter text, the hand animation should loop properly, and nothing should fire once the screen is gone.

Right now EggFragment checks hintAlpha == alphaModels.get(0).getAlpha(). That compares String references, not contents. Whether it holds depends on where each String came from, such as a literal, interning or building it at runtime. The AlphaModel doc says getAlpha returns the very String given, but that is no guarantee the hint holds the same object. Switching to hintAlpha.equals(...) makes the check depend on the text. hintAlpha is the receiver, so it must not be null here. That probably holds, but I should confirm. In hintHandAnim, setRepeatMode is given Animation.INFINITE, which is a repeat-count value, not a mode. Animation.RESTART is the intended mode, and the repeat count stays INFINITE.

onDestroy stops the shared player but leaves anything posted to handler pending. Those steps can then touch views after the fragment is gone. Calling handler.removeCallbacksAndMessages(null) before StopMp clears everything at once, so I don't need to track each Runnable. I'll update the onDestroy doc to match. The same three fixes apply to CookieFragment and LeafFragment, the first two apply to BallonFragment, and the AlphaModel comment should now say equals. A test should pin down that a hint letter built at runtime with equal text still shows the hand, and that no queued step runs after destroy.